On the letter keyboard grid, blank filler cells sometimes show a stray letter after scrolling or moving between riddles, because the filler cell keeps the text of the view that was recycled. Filler cells should always appear blank, so that players do not take them for usable letters.

In onBindViewHolder, a position whose entry in abc is "-" only gets a white background. The text is left alone, and the comment even admits it keeps whatever the recycled view last held. The letter branch sets both the background and the text. So when a holder that last showed a letter is rebound as a filler, it stays white but still shows that old letter. The comment on the letter branch already describes this hazard for backgrounds. I'll apply the same rule to the text by clearing txtLetters on the filler branch, so every property is set on both branches. I'll fix it in the bind rather than turning off recycling or adding separate view types. That keeps the adapter simple, and the bug is just a missing reset.

I'll update both comments to say text as well as background. The activity's riddle loading and reveal visibility are being adjusted too, but those don't touch this adapter. A test should bind a holder to a letter position, then rebind it to a "-" position, and check that the text is empty and the background is white. It should also check the reverse case, that a letter cell ends up green with its letter.